Three static fields on GameScr have names that say nothing about what they hold. anchorX and chatIndex actually count HP and MP potions in the bag, and cards holds the item just received. The names should match what the fields store, so that code reading or changing them is not misleading.

Right now GameScr.anchorX and GameScr.chatIndex look like a screen coordinate and a chat position. In Char, though, they only move when a type 16 or type 17 item goes between the bag and the box, by that item's quantity. So they are potion tallies, HP and MP by type. GameScr.cards is a one-slot Item array that receiveItem clears and then fills at index 0 before starting the pickup effect. I'm renaming them to hpPotionCount, mpPotionCount and receivedItems. I'm keeping their types, initial values and positions, so behaviour does not change and this stays a rename rather than a restructure.

Every reference has to follow. That means the bag/box transfer code and its comment in Char, receiveItem and its comment, and ItemTest, which checks cards[0] after a pickup. Any other readers, such as HUD painting of potion counts, probably exist and still need a search. The existing ring pickup test, run against receivedItems, should be enough to pin this down.